The consumption-record adapter (XiaoFeiAdapter) and several sibling adapters set their row text through holder calls with short, meaningless names like k and c. That makes the binding code hard to read and review. Switch them to the holder's descriptive API so intent is obvious and consistent across adapters.

In convert, XiaoFeiAdapter fills tv_time, tv_money and tv_message by calling helper.k with the view id and a value. Going by how the sibling adapters use them, k is the text setter and c registers a click. Nothing in the name says so, though. A reader has to guess, and a wrong guess, such as treating a call as a click registration, is easy to miss in review. BaseViewHolder already offers setText and addOnClickListener, so I'm replacing the opaque names with those rather than adding local wrappers or comments. It's a pure rename: the same ids get the same values in the same order.

The icon load with its numeric fallback resource id, and the tv_delay_tip visibility branches that handle recycled holders, stay as they are. The same rename applies to SystemAdapter, WxAdapter and MyShoppAdapter, and probably to other adapters I still need to find. A test should bind a DataBean and check that the three TextViews show the formatted created time, the rebate and the rebate description.